On the change-mobile screen, each tap on "get code" starts a fresh countdown and never stops the previous one. Countdowns can then overlap on the same text view, and a countdown keeps running after the screen closes. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the getCodeTv click listener builds a local VerificationCodeTick with tv = mBinding.getCodeTv and starts it. Nothing keeps a reference to it. A second click, if the no-double-click guard lets it through, starts another tick on the same view. The earlier tick keeps writing to the label, so the two can fight. When the activity is destroyed, no tick is cancelled, so the callbacks probably keep touching a dead view and hold the activity alive until the timer ends.

I'll keep the current tick in a nullable field. Before making a new one I cancel whatever is there, and I cancel it again in onDestroy before calling super. I'm assuming VerificationCodeTick exposes cancel(), probably because it extends CountDownTimer, but that's worth confirming. I could disable the button while counting instead, but that still wouldn't cover teardown. A test should check that a second click leaves only one active tick and that destroying the activity stops it.